The JSON handling in the approval project screen, and across the app, refers to the org.json.me object and array types by the single-letter names b and a. That makes the parsing of change data hard to read and easy to get wrong, since nothing says which is an object and which is an array. Code should instead use the readable type names JSONObject and JSONArray, with parsing behaviour unchanged. The same applies to the other screens that parse server responses.

Right now loadChangeData builds an org.json.me.b from the response string, pulls result and datalist out with f, and reads the changledata and mchangledata collections into org.json.me.a variables. The code works, but b and a tell a reader nothing. Elsewhere the same types are also b and a, and several callers in the email, todo cache and contract fragments use those names too. I only want to retype the local declarations and constructor calls to the descriptive names. I am not touching the short method names like f, e, i, c and a, because renaming those would need every caller across the project changed in step, and this change is about type names only.

Because only declared types change, the logic stays exactly as it is. That includes the header row at pos 0 being added only for non-empty groups, the pre-incremented position for mchangledata groups, and an empty list view still being added when a group has no list. Other files follow the same renaming, and I still need to check them all. In one fragment the refresh callback also changes from scrollView.j() to onRefreshComplete(), which needs its own look. A test should feed a sample result with both changledata and mchangledata and confirm the same lists and titles appear as before.